ImprintHelper exposes two differently named checks for whether the imprint link should appear: shouldShowImprint and isImprintEnabled. Its intent accessor is named getImprintIntent. Callers use these inconsistently across the payment, store and inbox screens. The helper's naming should be unified so every screen asks the same question the same way.

Right now PaymentPendingFragment hides or shows textViewImprint based on ImprintHelper.shouldShowImprint(). It always attaches the click listener, which starts ImprintHelper.getImprintIntent(). Sibling screens such as CoinStoreSuccessFragment, CreditCardUpgradeFragment, SubscriptionPlanFragment and the OneInboxFragment adapter use isImprintEnabled() for the same decision. Having two names for one visibility rule invites drift. I'm consolidating on a single name, isImpressumRequired(), which says why the link shows: a legal imprint is required. I'm also renaming the accessor to createImprintIntent(), since each call builds a fresh Intent.

This fragment only needs its two call sites renamed. The behaviour stays the same: the link is hidden with GONE when not required, and the listener is set either way. Every other caller of the old names has to move in the same pass, or the build breaks. That includes the inbox adapter's view-type and count logic. I'll search the project for leftover uses. A test should pin down that visibility follows isImpressumRequired() and that a click launches the created intent.